After a successful login, the typed password is always written to preferences, even when the "remember password" box is left unchecked. Users who do not ask to be remembered should have no password kept on the device, and any previously saved one should be cleared.

In LoginActivity, the success handler stores token and username, then unconditionally puts et_pwd's text under "userpassword", while autoLogin follows checkbox_save_pwd.isChecked(). So the password is persisted regardless of the user's choice. I'll store the password only when the box is checked and write null otherwise, which also wipes a stale value from an earlier remembered login. I prefer this to skipping the write, because a skipped write would leave that stale value behind. The auto-login path compares username and password with != "", which is reference comparison and does not catch null. Once a null password is possible, I'll switch it to TextUtils.isEmpty so an empty or missing password doesn't trigger goToLogin.

For the test, LoginTest's unchecked-box login should assert that "userpassword" reads back as null. That relies on PreferencesUtils.getString returning null for an absent or null value, which probably holds but still needs a look.